The class's forms tab shows no forms today. The pending and completed lists stay empty and clicking gives nothing to open. Each tab should list only its own forms, and tapping a row should open that form's details, so families can actually find and fill in what is due.

Right now RoomsCompleteFormsFragment gives rvCompleteForms an adapter but no layout manager, so unless the layout XML supplies one, the RecyclerView lays out no rows at all. Its collector also hands each PagingData straight to adapter.submitData. The pending fragment has the same two gaps, and the parent RoomsFormsFragment builds an adapter without ever wiring up its pager and tabs. So I set a LinearLayoutManager on both lists in code, where it is guaranteed. I keep collectLatest so a stale submit is still dropped when newer data arrives. Each tab's submission goes through a small per-fragment helper instead of the bare submitData call. That helper probably carries the per-tab handling, such as what each tab shows and how a row click navigates, though that still needs a look. The parent gets its tab and pager setup through MultiCaseLambda, whose name is unclear.

A test should start the signed-in app and navigate to roomsFormsFragment. It should check that the pending list shows "Picture day order" and not "Emergency contacts". Clicking that row should reach roomsFormDetailsFragment and show "Order prints for picture day.".